In the password-recovery screen's background tasks, `doInBackground` stores the PayWS result in a throwaway local variable and then returns it. This is noise that static analysis flags. The methods should return the web-service result directly, with behaviour unchanged, to match the other pay screens being cleaned up the same way.

In ForgotPwdActivity, two AsyncTask subclasses each build a PayWS from the activity. One calls `sendFindPwdCode(params[0])`, the other calls `findBackWalletPwd(params[0], params[1], params[2])`. Each puts the JSONObject into a local (`object` or `obj`) and returns that local on the next line. The variable is never read anywhere else, so it adds nothing, and it is the usual "immediately returned local" warning. I am returning the call expression directly. The arguments, the call order and the null-or-object result that reaches `onPostExecute` all stay as they are.

The same pattern shows up in ChangePwdActivity, PayUtil and several tasks in UPayActivity, where a one-use `serverMode` local also goes away. I am fixing those together so the codebase stays consistent. Behaviour is unchanged, so no new test is needed. Existing flows for sending the code and resetting the password should still pass, with the same responses delivered to `onPostExecute`.